The discus prop still positions and scales its sprites through the old UI coordinate helpers. The rest of the game UI, including the table, ball and pocket-effect rendering, is moving to a single world-to-screen mapping and one scale value. The discus needs to follow that same mapping so that it lines up with the table and balls and is sized like them.

Today CCProp_Discus works out its screen position in setPosition by calling scene.ui.toScreen on its world coordinates. It then draws the discus sprite (id 194) and each active slot frame with scene.ui.scale as the X scale. Other renderers are moving off the old helpers: the pocket-in effect now uses scene.ui.toScreenPoint and scene.ui.scaleFactor, and the new table renderer draws the table with scaleFactor and places the balls with toScreenPoint. If the discus keeps the old names, it either stops compiling once they go away or drifts out of alignment with the table. So I'll switch the conversion to toScreenPoint and both writeSprite calls to scaleFactor. Everything else in writeSprite stays as it is: layer 2, the colour values, the Y scale of 1 and the flip flags.

The screen position is still computed only inside setPosition, so it won't track later zoom changes. That matches how the pocket-in effect already behaves. The slot-frame indexing is unchanged. Timers stay below 7 because advanceSlots clears a slot at 7. A test should place a discus at a pocket and check that its screen point equals toScreenPoint of the same world point. It should also check that the drawn X scale matches the one the table uses.